The BBS-related view models no longer build, because their request error callbacks pass a plain Throwable to failure handlers that expect a ResponseThrowable. The failure paths (list, post detail, delete, section enable, user info) should compile again and receive the converted error type.

Each request in these view models runs through RxUtils.exceptionTransformer() before subscribe, and the error lambda hands its Throwable straight to a handler such as getBBSListFailed or bbsDetailByPostIdFailed. Those handlers probably now declare a ResponseThrowable parameter so they can read the error details the transformer fills in. With that signature, the Throwable argument no longer type-checks. The two calls in MyCollecteViewModel break this way, and so do the failure calls in MyBBSViewModel, BBSListViewModel, RecommendViewModel, MyLikeViewModel, AttentionViewModel, UserDetailsViewModel and TopicDetailsViewModel.

I'll cast inside each error lambda rather than widen the handlers back to Throwable. That keeps the richer type where the error is handled. It relies on the transformer wrapping every error as a ResponseThrowable. I still need to check that in exceptionTransformer. If it misses a case, the cast throws ClassCastException inside onError instead of showing a failure. A test should force an error through the chain and assert that the handler receives a ResponseThrowable and its failure state is applied.